The place search in this runnable gets its auth token from an older accessor on the app's key class. Other place-search callers use their own accessors for what should be one credential. I want every place-search request here to take its token from the same shared key holder the other callers are moving to. The header must match whether or not a last known location exists.

Right now `PlaceSearchRunnable` holds `AppSK.Companion` in a local `appSK`. It reads `getAuthToken()` when it builds the request with id 122, in both the branch where `activity.lastLocation` is null and the branch that adds coordinates. The same red-place token is fetched in other ways elsewhere: `AppSK.REBH49npUj()` in the hotel search activity, `AppSK.sessionKey()` in the gateway, and `AppSK.keys.getAuthToken()` in `PlaceSearchTask`. Those callers now all go through the `AppSK.keys` holder and call `decodeRedPlaceAt()`. This runnable should do the same rather than keep its own path through the companion.

I'll change the local to type `AppSK.K` bound to `AppSK.keys`, and call `decodeRedPlaceAt()` for the `auth_token` header in both branches. Keeping one local means each branch changes in a single place, and neither can drift. I won't add a helper inside the runnable, since the holder already gives one entry point. The locale, domain_name and other query parameters stay as they are. So does the request type, and so does the `GooglePredictionsResponse` handling in `placeSearchManager.sendRequest`. The location-status checks (1, 2 and 4) stay untouched. A test should check that requests built with and without a last location carry the same `auth_token` value that `PlaceSearchTask` sends.